Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart in sleep interval, timeout and failure behaviour. One shared helper should replace them, so every test waits the same way and changes happen in a single place.

In SnapshotsAndReportsTest, and in the bridge, catalogue, ad facade and console tests, idleUntil is a private copy. It idles the main looper shadow until the condition holds or 20 seconds pass, then calls assertTrue on the condition. The sleep between passes differs: 20 ms in most copies, 10 ms in the console test. LoginTest's copy is more different. It has a 10-second deadline and fails through check with "timed out" instead of an assertion.

I am putting one top-level idleUntil in the package's shared test helpers file, next to onMain and settle. It uses the 20-second bound, a 10 ms sleep and a final assertTrue, and that file gains the assertTrue import. Each test then imports pellevan.saykit.idleUntil and drops its local copy. LoginTest now waits up to 20 seconds instead of 10 and fails with an assertion error. The imports of shadowOf, Looper and assertTrue in each test need a check, because some may now be unused. I am not adding a test for the helper. The existing suites should still pass.